The response handlers that extend CachedResponseHandler, including the friend-chat load-more one, use meaningless parameter names like i, aheader, s, obj and throwable in onSuccess and onFailure. This makes them hard to read and review. They should use descriptive names, consistently across all handlers, with behaviour unchanged.

Right now FriendChatLoadMoreHandler's onSuccess takes (int i, Header[] aheader, String s). It logs s, checks it with DialogUtil.checkResponse, bumps activity.pageNo, parses it into FriendMsgListVO and prepends the messages to activity.messageList. onFailure takes (int i, Header[] aheader, Object obj, Throwable throwable) and does nothing. The names say nothing about what each argument holds, so a reader has to remember the callback contract. The same pattern shows up in the other handlers, such as FriendChatHistoryHandler, ForgetVerifyHandler and AboutUpdateHandler.

I'm renaming the parameters to statusCode, headers, content, responseBody and error. I'm using the same set in every handler so they read alike, and writing Header[] instead of the C-style Header aheader[] form where it appears. This is a pure rename. Every use of s in the body becomes content, and nothing else moves, so the logging, checkResponse, pageNo increment and parsing stay as they are. Because parameter names are not part of the override signature, callers are unaffected. A compile plus the existing load-more behaviour is enough to confirm it: one page prepended and pageNo incremented by one.